Popup action details carry their books as an untyped list, and each dialog has to do an unchecked cast to reach the app's Book objects. I want a fetched popup action to arrive with properly typed books, converted in one shared place. That way the dialogs and mappers stop carrying their own conversions and casts.

Right now DataMappers.toDetail builds UserActionPopActionDetail field by field from UserActionPopActionDetailModel. It maps each book through com.facebook.appevents.i_2.M, a helper whose name tells me nothing, and wraps the result in an ArrayList. The domain class declares books as ArrayList<*>, so Type4Dialog has to suppress warnings and cast back to ArrayList<app.model.Book>. The real cause is that the element type gets dropped at the domain boundary. Copying the constructor call somewhere else would not fix that.

So I'll type books as ArrayList<app.model.Book> and move the model-to-domain conversion into a toDomain extension on the network model. DataMappers.toDetail then just delegates to it, and Type4Dialog reads detail.books directly with no cast. The field order has to match the constructor exactly. Other places that build UserActionPopActionDetail or read books probably need a look now that the type is narrower. A test should check that toDomain keeps every field and returns books as Book instances in their original order.